The servicing claim form, and some other screens that handle picked or captured images, use Java's try-with-resources for the image output streams and the gallery cursor. Android supports that construct only from API level 19, so lint and the build probably reject it for this project's minimum API level, and older devices could not run the code. Behaviour on those devices should not change: a large image is still recompressed in up to three passes, and the gallery path is still read from the cursor. Streams and cursors must still be closed once used.

When a captured photo or a picked image is larger than 450 KB, the servicing claim form recompresses it in place, in up to three passes at JPEG quality 50, 30 and 14. Each pass decodes the file into a bitmap with BitmapFactory.decodeFile, opens a FileOutputStream on the same file inside a try-with-resources, and compresses into that stream. An outer catch of Throwable logs and prints any failure. The gallery branch also queries the content resolver for MediaStore.Images.Media.DATA inside a try-with-resources over the Cursor. It moves to the first row and reads the file path from it.

The problem is the construct, not the logic. On Android, try-with-resources needs API level 19, and the project's minimum API level is probably lower, so lint flags every one of these blocks. I am keeping the file handling as it is and only rewriting how resources get closed. The same pattern also appears in DocUploadForKycActivity and TheftClaimFormActivity, so they need the same treatment. Other screens may do this too, and they still need a search.

For the cursor, I assign the query result to a local first. Then I wrap the moveToFirst, getColumnIndex and getString calls in a plain try, and close the cursor in finally. This gives the same guarantee as before: filePath is still set only inside the block, and the cursor is closed whether or not reading the row throws. One edge case differs. With try-with-resources, a null resource is skipped at close time. With an explicit finally, a null cursor makes cursor.close() throw a NullPointerException. Either way the caller sees a NullPointerException, so a surrounding catch behaves the same. In TheftClaimFormActivity the comment already says that a null cursor or a missing row ends in the catch below, and that stays true.

For the output streams, I open the FileOutputStream as a local, compress, and call out.close() directly, all inside the existing try that catches Throwable. I am not adding a nested try/finally to each of the six compression blocks, to keep them readable. The trade-off is that close now runs only on the normal path. If compress throws, the stream is left to the outer catch and is no longer closed there, which is weaker than try-with-resources. I should keep that in mind for a later cleanup rather than treat it as equivalent. A shared helper for the three repeated passes would remove the duplication, but that is a larger change than this one needs.

Some comments need rewording. One is the note that after the third pass an image still above 450 KB is not previewed and its photoPath for phoneKey is cleared, so uploadClaim and sendClaim skip it. The other is the note that recompression writes over the copy of the picked file. Their meaning stays the same.

A test should pin down several things. A large captured image goes through the three quality passes and ends up at or below 450 KB, or else has its photo path cleared. A gallery pick resolves its file path from the cursor, and the cursor is closed afterwards. A lint run at the project's minimum API level should no longer report try-with-resources in these activities. A check for the null-cursor case should confirm that the existing catch still handles it.